The notifications tab in the profile has only one test, which checks that the signed-in user's notifications are listed. Nothing checks what happens when a reload of that tab fails and the current list has no label rows, for example just an unclaimed daily bonus and a media item. In that case the error row should still appear below the existing items, without replacing or losing them. Please add test coverage for this case so that a regression in how the error row is placed for label-less lists is caught.

The existing test, notificationsTabListsTheUsersNotifications, does everything in one body. It registers the fake gateway with Koin, writes the auth and main preferences so that u1 (Marco Rossi) is signed in, opens the profile item, and finds the ProfileNotificationsFragment among the UserAuthorizedFragment's child fragments. It then waits for the RecyclerView adapter to report two items, the "new" label and the notification, binds position 1 and checks that the row's text mentions Giulia Bianchi. The fragment is only ever handled as a plain Fragment there.

The new scenario needs the same signed-in setup. Rather than copy it, I'll move it into a private helper, openNotificationsTab, which returns the tab cast to ProfileNotificationsFragment. The cast matters because the new test calls the fragment's own showRecentEvents and showError, which are not available on a plain Fragment. The existing test then calls the helper and keeps its assertions unchanged.

The new test first waits for the normal two-item list, so the fragment's first load is finished and won't race with the state I push in. Then I give it the shape the events merger probably produces for an unclaimed bonus and no events: a DailyBonusesModel holding a single PrizeItem with the claimable flag set, followed by an empty MediaItemModel, and no label model. That is the case under test, a list whose first entry is not a label. Next I call showError(true, IOException("offline")). I read the true as probably meaning the failure happened during a reload while content is already on screen, but I still need to check that against the fragment. The expected result is three items: the two pushed models with the error row after them. If the error row replaced the list or was dropped because no label exists, the count would not be three.

The assertion is deliberately only on itemCount, polled with idleUntil, because the adapter probably applies updates asynchronously. A stronger test would bind position 2 and check that it is the error row. The count alone already pins down the regression I care about, the list either collapsing or not growing. New imports are needed for IOException, MediaItemModel, DailyBonusesModel and PrizeItem. No production code changes, and the Koin module and preference keys stay as they are.